The video grid adapter calls its libraries through short, opaque names: y.a for preferences, k and d.a.a.c_2.a for the image loader, c, d and i for RecyclerView calls. Nobody can tell what a line does without looking it up, and the adapter is hard to maintain or review. The wanted outcome is an adapter that uses the real, readable names of the preference, Glide image-loading and RecyclerView APIs. It should behave exactly as today: same thumbnail frame request, same column preference, same selection updates and click reporting. The sibling adapters and activities should read the same way.

In VideoAdapter the constructor gets SharedPreferences through y.a(activity) and reads the three-column flag once. In onBindViewHolder the thumbnail is built from an options object made by new d.a.a.g.e().a(6000L). A builder typed k<Bitmap> comes from d.a.a.c_2.a(activity).c(). Then a file Uri, the options and holder.image are all passed to overloads named a. Selection methods call c(pos) and d(), and the view holder reports positions through i(). Every one of these is overloaded or single-letter, so the meaning hangs entirely on argument types. That is the problem: correct behaviour, unreadable code.

I am mapping each call to the public API it matches by signature and use. y.a(context) returning SharedPreferences is PreferenceManager.getDefaultSharedPreferences. The loader chain is Glide.with(activity).asBitmap(), and k is RequestBuilder. On that builder, a(Uri) is load, a(options) is apply, and a(ImageView) is into. The options object is RequestOptions, and a(6000L) on it is frame(6000L), the video frame time, which fits the comment about the 6000 value for the thumbnail. On the adapter, c(int) is notifyItemChanged and d() is notifyDataSetChanged. In the holder, i() is getAdapterPosition. I am choosing real names over wrapper helpers or comments beside the short names: only the real names let the compiler and the library documentation confirm each mapping.

Call order needs care. In this adapter the options are applied after load, and I keep that order exactly. Moving apply could change which settings attach to the request, and I don't want to reason about that here. ImageAdapter applies its options first, with a DiskCacheStrategy.ALL cache setting, and I keep its order too. The value 6000L, the false default for the column flag, and the no-listener long-click result of false all stay as they are. The clear-selection path still calls notifyItemChanged for each previously selected index and then notifyDataSetChanged. That is redundant but existing behaviour, so I keep it.

The same renaming has to reach ImageAdapter, Video_Activity and ImageActivity. Their fragment, pager adapter, AppCompatActivity and AlertDialog.Builder calls use the same opaque naming. Overridden methods such as getCount, getItem and onDestroy must match the real superclass signatures, or the @Override annotations will fail to compile. Other callers probably need a look for leftover short names. The imports switch to androidx.preference.PreferenceManager and com.bumptech.glide.RequestBuilder.

A test should pin down behaviour rather than names. Binding a video item should request a bitmap frame at 6000 into the holder's image view. Toggling a selection should trigger an item change for that position. Select-all and clear should refresh the whole list. Clicks should report the adapter position to the listener, and a long click with no listener should return false. Mostly, though, a clean compile against the real library APIs is the main check here.